The item detail screen's code is harder to read than it should be. The adapter that feeds the reviews list has an unclear name that says nothing about reviews. The click handler for related items also casts a list element to the type the list probably already holds. I want the field named for what it does and the needless cast dropped, with no change in how the screen behaves, so the class is easier to maintain.

The activity keeps a `ReviewsNewsItemAdapter` in a field called `woyunAdapter`. The meaning of that name is unclear, and it gives no hint that the field backs the reviews list. The field is built over `reviewsModels` and set on `mXListView` during setup. In the response callback it is told to refresh with `notifyDataSetChanged` after the new data is added to `reviewsModels`. I'm renaming it to `reviewAdapter` in all four places. It is a private field, so no other class can refer to it. Changing the declaration, the assignment, the `setAdapter` call and the notify call is therefore the whole job, and the compiler will flag any use I miss.

The item click listener casts `itDetailsModels.get(position)` to `ItemDetailsModel`. That field is probably declared as a list of `ItemDetailsModel`, which makes the cast redundant. I'll check its declaration before removing the cast. If it turns out to be a raw list, the build will fail without the cast and I'll know right away. Everything else stays as it is: the intent still carries only `id`, the refresh and load-more wiring is untouched, and the clear-then-add order in the callback does not change. Nothing new needs a test. A quick manual check that reviews still load, refresh and page in is enough, along with a check that tapping a related item still opens its detail screen.